The notification settings test (N6) only checks the "task" switch. It confirms that the switch starts on, and that turning it off is saved on the server. The screen has six switches: conversation, applicant, interview, task, offer and job. If any of the other five showed the wrong initial value, or failed to save its change, the test would still pass. The test should cover every switch, so that each one is known to start from the server's value and to persist when toggled.

Today the test builds NotificationSettingsActivity and gets the preference fragment. It takes the "task" SwitchPreference, asserts that it is checked, and calls its change listener with false. It waits until the switch is unchecked, then scans the server's /notification_settings array for the entry whose notification_type is "task". It asserts that the entry exists and that its status is false. The other five keys are never touched, so a broken listener or a wrong key on any of them would go unnoticed.

I will wrap the existing steps in a loop over the six keys rather than write six copies of the block. Every step becomes per key: the lookup, the checked assertion, the listener call, the await, the server search and the status check. The await label and the assertNotNull message include the key, so a failure names the switch that failed. Toggling one switch probably should not change the others. Each switch is still asserted checked just before it is toggled, so a side effect on a not-yet-toggled switch would show up as a failure. The loop assumes all six start on from the reset harness. It also assumes each key matches the server's notification_type string exactly, which is what the test now pins down. I will update the N6 comment to say six switches.